When the watch syncs a recording it has already saved as WAV, the phone does not keep an exact copy of the file it receives. The phone should store such recordings byte for byte, so synced audio matches what the watch saved and plays correctly.

On the watch, Model.syncRecordWithPhone puts the recording into a SEND_NEW_RECORDS data map as an asset under the file name. It also sets RECORDS_NAMES_FROM_WEAR_WITH_DATA and, for marked recordings, a MARK_MASK-prefixed flag. Nothing in that map tells the phone what format the asset is in. My guess is that the phone's MobileService treats every incoming asset as raw audio and processes it again, for example with AudioConverter. A file the watch already turned into WAV would then be changed on arrival. Guessing the format from the bytes on the phone would be fragile, so I want the sender to say it explicitly. The watch will put a boolean, Const.KEY_NEW_WEAR, into the map. MobileService still needs to be checked and changed to read that flag and write the asset unchanged when it is set.

Older watches will not send the flag, so the current handling has to stay as the default for them. In the existing MobileServiceTest case I will write pcm to file c and run AudioConverter.rawToWave on it. Then I sync it through Model.syncRecordWithPhone with isMarked false, wait until there are three records, and assert that the stored bytes equal the saved WAV bytes exactly.